PagedActionLambda in app.reminder is typed against opaque names: in.l, in.p_2, um.t_2 and x0.j_2. Readers have to guess that these are function types, Unit and the Compose composer. It should use the standard Kotlin function interfaces, kotlin.Unit and the Compose Composer, consistent with the sibling composable lambdas, so the code is readable and its contracts are clear.

Right now PagedActionLambda implements p_2 and stores its click handler as an l. In invoke it casts the first argument to j_2 and returns t_2.a. From how they are used, these are probably the two-argument function interface, the one-argument function type, the Compose Composer and the Unit singleton. The neighbouring lambdas in app.reminder, app.vehicle and app.maintenance.ui are all moving to kotlin.jvm.functions.Function1/Function2, androidx.compose.runtime.Composer and kotlin.Unit. This class should match them instead of keeping its own aliases.

I'll swap only the types and the return value. The call to TriggerComposablesKt.TriggerOption keeps its odd argument order: updateChangedFlags(7), onClick, text, composer, enabled. The constructor's unused int i also stays. Callers that build PagedActionLambda with the old l type, and anything expecting p_2, probably need the same rename and are worth a look. A test should check that invoke calls TriggerOption with the captured onClick, text and enabled plus the passed composer, and returns Unit.INSTANCE.